The preference-store adapters still take the old SecureStorage type, while the storage layer is moving to EncryptedPrefs with renamed accessors. The extension functions that wrap storage as a PreferenceStore should work on the new encrypted storage, so callers compile and behave the same.

Today asTypedStorage and asKeyValueStorage2 are extensions on SecureStorage. asTypedStorage wraps the receiver in Logger2 with PrefsKeys.DEFAULT, and asKeyValueStorage2 wraps it in SharedPrefsStorage. Elsewhere, callers like ApiStatsCollector, PasskeyUserStorage and the new EntitlementStore already use EncryptedPrefs. SharedPrefsStorage is being switched over to take EncryptedPrefs, calling getString2, putRaw and removeRaw. Once that happens, asKeyValueStorage2 no longer type-checks unless its receiver becomes EncryptedPrefs too. Logger2 is an unclear name for what is really an adapter, so I am moving asTypedStorage to PreferenceStoreAdapter over EncryptedPrefs, still with PrefsKeys.DEFAULT.

I am changing the receiver and not adding a second overload that keeps SecureStorage alive. Any remaining SecureStorage call sites of these extensions still need a look and have to move as well. The putSerialized helper stays the same. A test should round-trip a value through both adapters: put, get, contains, then remove and check it is gone. It should also check that a key that was never stored reads back as null.